VoiceDownloadCardViewState crashes with a NullPointerException when equals or hashCode runs on a state that has no left or right button. A card with one or both buttons absent is a valid state. It should compare and hash cleanly so the UI can dedupe or diff states without failing.

Right now equals calls this.mLeftButton.equals(feo.mLeftButton) and this.mRightButton.equals(feo.mRightButton) directly. hashCode calls mLeftButton.hashCode() and mRightButton.hashCode() the same way. If a state has no button on either side, either method throws as soon as it reaches that field. The buttons are the fields that can legitimately be missing on a download card. The title, description and progress bar fields probably always have a value, so I'm leaving their handling unchanged.

I'll use an inline null-conditional: two nulls are equal, and a null hashes to 0. I could use Objects.equals and Objects.hashCode instead, but the inline ternary matches the explicit per-field style of this class and doesn't depend on a newer API level. Equal states must still produce equal hashes, and treating null as 0 keeps that true.

Tests should cover these cases:
- Two states with null left buttons are equal and have matching hashes.
- A null button versus a non-null button gives "not equal" in both directions, with no exception.
- The same checks hold for the right button.